The payment screen no longer builds. PaymentActivity still imports PaymentViewModel and TimeSelectionListener from packages where they don't live anymore. The SelectModel it passes to the "type of request" picker also uses argument names that don't fit the model. The screen should compile again, and the picker should get the localized title and prompt plus request code 117 in the right fields.

PaymentActivity implements TimeSelectionListener and uses PaymentViewModel through bare imports (listener., viewmodel.). The view model now lives in payment.viewmodel, exposing getPendingPayments and submit. The date picker helper in AssistUtils2 takes an app.picker.TimeSelectionListener. So the activity has to implement that exact interface, or it can't pass itself to the helper. Both imports move to those packages. I still need to check that the activity's override signatures, such as onDateSet(year, month, day), and its view-model calls match the new types.

The SelectModel built for the request-type picker is odd today. The localized "select type" prompt goes into name, and the integer 117 goes into hint. Probably the model's fields are now type, hint, name, id, warning_msg, request_code and jsonObject. I'll map by meaning: the type label into type, the prompt into hint, 117 into request_code, and empty strings for the rest. I could add alias parameters to SelectModel instead, but other screens probably build it with the real names, so matching the model is cleaner. A test should pin down the parcel under "list": request_code is 117, type and hint hold the two localized strings, and name, id, warning_msg and jsonObject are empty.